The view-binding classes in the achievement module look up their views through `com.jalvito.achievement.AchievementR` instead of the module's own `com.jalvito.achievement.R`. The goods list screen's binder is also inconsistent with the others: it goes through `AchievementR.IdRes2` while its siblings use `AchievementR.id`. The aim is for every binder, including this one, to resolve its views from the ids the module's layouts actually declare, in the same way. An unclear indirection like this invites a wrong or missing id, and that fails at runtime when the screen opens.

The goods list binder takes a source view and assigns eight fields through `Utils.findRequiredViewAsType`. Those fields are the back button, title text and image, the pull-to-refresh list, the empty-state text, the right button, the title bar and the progress container. Each lookup uses an id from `AchievementR.IdRes2`. The comment above them says a lookup throws `IllegalStateException` naming the quoted field if the id is absent from the source or the view has the wrong type. So the binder only works if every `IdRes2` constant equals the id the inflated layout assigned. The other binders I'm touching, such as `GoodsAchievementActivity_ViewBinding`, `BillDataSearchActivity_ViewBinding` and `BillSearchActivity_ViewBinding`, use `AchievementR.id` instead. That already shows the indirection isn't applied uniformly. It's unclear why an `IdRes2` nested class exists at all.

The module's `R.id` is the authoritative source for the ids its layouts declare. I'll switch this file's import to `com.jalvito.achievement.R` and point every lookup at `R.id.<name>`. The names stay the same: `include_back_button`, `pull_refresh_list`, `progress_container` and the rest. The alternative the code itself suggests is to align this file on `AchievementR.id` like its siblings. That still leaves every binder tied to a separate class whose values I'd have to trust match the real ids. I'd rather remove that dependency everywhere at once, so the same switch goes into the sibling binders and the further files in this change.

The field names, view types and error-message strings stay as they are, so the failure text for a missing view is unchanged. The unbind path below the constructor isn't affected. One thing needs care: `R.id` must actually contain every name used here, for example `include_title_textView` with its mixed case and `text_null_comm`. Otherwise compilation breaks. That's preferable to a silent mismatch. Once nothing imports `AchievementR`, it probably becomes dead, and I should check whether other code still uses it before deciding to remove it.

A test should inflate the goods list screen and check that all eight fields are non-null and of the declared types: `Button`, `TextView`, `ImageView`, `PullToRefreshListView`, `RelativeLayout` and `FrameLayout`. It should also check that no `IllegalStateException` is raised. The same should be checked for the other binders touched here.